Converting PCM bytes to shorts and back does not give the original samples. bytesToShorts treats the first byte of each pair as the high byte, and it sign-extends the second byte. Samples whose low byte is 0x80 or above come back wrong. Decoding should match the byte order that shortsToBytes writes, so a round trip is lossless.

Right now bytesToShorts reads each pair big-endian. It shifts data[i] left by 8 and adds data[i+1] as a signed value, so a low byte of 0x80 subtracts 128 instead of adding it. The existing comment even records this: 0x12,0x80 gives 0x1180. The comment above the method says the same thing, with the first byte as the high part. The fix is to take data[i] as the unsigned low byte by masking it with 0xff, and OR in data[i+1] shifted left by 8 as the high byte. The low byte then can't leak sign bits, and the high byte's sign makes the sample negative, which is what we want. Building the value with OR on ints and then casting to short is simpler than fixing up an addition. The odd-length branch needs the same change, so the lone trailing byte becomes an unsigned low byte with a zero high byte.

Anyone who relied on the old big-endian reading will now see different values, so callers probably need a look. A test should feed samples through shortsToBytes and then bytesToShorts and expect the same array back. It should use values such as 0x1280, 0x00ff, -2 and Short.MIN_VALUE, which exercise low bytes with the top bit set and negative samples.